The update listener that rotates a RotatingGradientView's brand-colour frame keeps the view it animates in a field named `what`, and the class comment says a mismatched "what" throws. The name tells a reader nothing. It should read as the animation target, so the cast and the documented ClassCastException are easy to follow.

Today ViewAnimatorUpdateListener stores a classId and an Object called `what`. In onAnimationUpdate, the only branch shown is the default one, and it casts `what` to RotatingGradientView. Because it is the default branch, any classId reaches that cast. It then null-checks the view and the animator and works on the view's gradientMatrix. The name `what` hides the field's role, which is the view being animated. Its meaning is unclear, and the same pattern is being cleaned up in neighbouring classes: there `what` becomes `activity`, and single-letter method references in comments become onCreateViewHolder, onBindViewHolder and invoke(). Here the field holds an untyped Object passed to the constructor, so `target` fits better than a type-specific name like `view`.

I will rename the field, the constructor parameter and the assignment, and correct the class comment so it says a mismatched target throws ClassCastException. Behaviour does not change. The field is public, so any code outside this file that reads `what` still needs a check and an update. A test should pin down two things: a RotatingGradientView passed as the target gets its gradient updated, and a mismatched target still throws ClassCastException.